The codebase wraps text alignment in a local type, `TextAlignment`, built from bare integers such as `TextAlignment(5)`. Those magic numbers are opaque, and they don't match the alignment type the Compose text APIs expect. Text alignment should use Compose's own `TextAlign` throughout, so that call sites read clearly and line up with the framework.

In this file, two composables in `SizeUnits` each build `val alignment = TextAlignment(5)` before consuming the typography and brand locals. Judging by the tooltip view's mapping, where `TEXT_ALIGN_START` becomes `TextAlignment(5)`, index 5 means Start. So in Kotlin I can write `TextAlign.Start` directly and import `androidx.compose.ui.text.style.TextAlign` at the top. The composer group keys and the `shouldExecute` checks stay untouched, and only the value's type changes.

The other call sites migrate together. The tooltip view gets named constants, and the shared camera utils get `TextAlign.Center`. The Java callers get a `TextAligns.of(n)` helper, probably because the named companion values are awkward to reach from Java. I still need to check that every remaining `TextAlignment` usage and import is gone, and that the receiving text functions now take `TextAlign`. A test should confirm that index 5 still resolves to Start, meaning left-to-right start alignment is unchanged, and that the tooltip's XML mapping produces the same alignments as before.